The test that loops over the titles "fridge" and "sanabhi" tries to reset state between iterations by hand. It clears only a remote stub and two preference keys. Any other leftover state can leak into the next iteration and make the second pass unreliable. Each pass should start from a freshly installed app state.

In thePromotionOrTheGalleryOpensAndTheScreenClosesOnReturn, each iteration builds a config, drives the result screen through pause and resume, and asserts that it is finishing. Before the next title it calls remote(null) and removes the "smart" and "buddies" keys from prefs. That cleanup is a hand-picked list. Anything else the first run writes, or anything a future change adds, would carry into the "sanabhi" iteration, and the test would then depend on the order of its inputs.

I'd rather call the base class's reinstall() helper, which probably resets the app to its fresh-install state, than keep extending the manual list. It evidently can throw checked exceptions, so the test method has to declare throws Exception. I still need to check whether reinstall() already covers the remote stub reset. If it does not, the second iteration's own setup has to handle that. Either way the assertion per title should keep holding independently.